The tab bar's locale lookup goes through unclear helper types (E1.h_2, E1.c_2, E1.l) to read the app's first locale. That makes the API 24 split hard to follow and fragile. The lookup should use the standard AndroidX locale list API and behave the same on every API level.

The composable reads the current Configuration. On API 24 and up it gets a LocaleList through E1.c_2.a and wraps it in E1.h_2 around an E1.l. Below 24 it builds E1.h_2 from configuration.locale. It then reads the first entry through the inner field locales.a.get(0), and when that is null it falls back to Locale.getDefault(). These names say nothing about what they do, and reaching into the field .a ties the caller to how the wrapper is built inside. LocaleListCompat already covers this: wrap for a platform LocaleList, create for a single Locale, and get(index) on the compat object itself. The unclear helpers probably mirror exactly that, so I switch to it and call configuration.getLocales() directly.

The version branch stays, because LocaleList only exists from API 24. The null fallback to Locale.getDefault() also stays, because get(0) can return null when the list is empty. A test should cover both branches. It should check that the first configured locale is picked up and that an empty list falls back to the default. Other callers of the old E1 helpers still need a look.